The enum types in the model enums package, AgeType among them, build their entries and label lists through helpers in an unnamed package, ArrayListUtils and GetContextFixUtil, not through the Kotlin standard library they already rely on. Those helpers should go, so the enums depend only on the standard Kotlin runtime and behave the same.

Today AgeType fills $ENTRIES through GetContextFixUtil.entriesOf(values()). It fills korList through ArrayListUtils.listOf over the kor labels of A10s, A20E, A20L, A30E, A30L and A40, leaving out ALL. The class already imports kotlin.enums.EnumEntries and DefaultConstructorMarker, so the Kotlin runtime is on the classpath. The unnamed helpers are an extra dependency with unclear names. Some sibling enums also call GetContextFixUtil.enumEntries and others call entriesOf, which is inconsistent.

The cleanest fix is to call EnumEntriesKt.enumEntries(values()) and CollectionsKt.listOf directly. I am not rewriting these by hand with Arrays.asList or a custom EnumEntries, because that would change list types and behaviour. The order of korList and the exclusion of ALL must stay as they are, since callers probably index into the list. The same swap is needed in EventAdType, GradeType, GenderType (both of its lists) and the OrderBy enums. I still need to search for other users of the unnamed helpers before deleting them. A test should pin down korList contents and order, and check that $ENTRIES matches values().